The event-type constants in QuranDbHelper are numbered 1 through 5 with no hint of what each one means. The last-read list, the bookmark toggles and the mushaf activity all branch on these bare numbers, so a reader has to trace the insert calls to learn what 2 or 4 stands for. Give each type a name that states its meaning. Keep the stored values unchanged so existing databases and events keep working.

Right now LastReadAdapter checks `record.hour` against `EVENT_TYPE_2` to open AyahMushafActivity with `selected_page`. It checks `EVENT_TYPE_4` to open AyahBookActivity with the surah's unique title and page. The helper's switches show what each number is for. Mode 0 bookmarks use 1, mode 1 uses 5 for bookmarks and 4 for last-read, and mode 2 uses 3 for bookmarks and 2 for last-read. So 1 is the list bookmark, 2 the mushaf last-read, 3 the mushaf bookmark, 4 the book last-read and 5 the book bookmark. I rename the constants to say that and keep the integer values exactly as they are. These values are written into the events table, so changing any number would break existing data and restored backups. Mode 0 last-read still inserts a literal 0, which I leave alone here.

A rename is better than adding comments beside the numbers, because the name then shows at every call site. It has to reach every user at once: the helper's switch blocks, AyahMushafActivity's onDestroy insert, this adapter's open and bind branches, and CoreRulesTest. Other references probably exist and need a search before the old names go away. Behaviour must not change. The existing test that a list bookmark survives reinstall and backup-restore should pass unchanged apart from the constant name, but it does not pin down that the stored value stays the same.